The armoury section on the forge screen takes a ProgramAnswers object for its first argument, but it should be driven by the equipment model, Equipment2. The composable lambda that renders ArmourySection must accept and pass through the equipment model, so the section shows the user's actual equipment.

ComposableLambda is a shared Function2 wrapper that stores its captured values in generic fields (primary, modifier, intArg1, tertiary, extra, flag, intArg2, secondary) and switches on $id. In the case that renders the armoury, it casts primary to ProgramAnswers and hands it to ForgeScreenKt.ArmourySection. The constructor that builds this case (it sets $id to 0) also types its first parameter, scale, as ProgramAnswers. Since ArmourySection is moving to take Equipment2, both the constructor parameter and the cast have to switch to Equipment2. If only one is updated, callers will not compile, or the cast will fail at runtime.

I am keeping the rest of the wrapper unchanged. The other fields, the pr1.T0(1) changed-flags argument and the zj7.a return stay as they are. The signature of ArmourySection in ForgeScreenKt and any call sites that build this lambda still need a look so they supply an Equipment2. A compile of the forge screen, plus a UI check that the armoury section renders equipment data, should lock this in.